The shared BackendTest answers every path that has no configured answer with a fixed failure body. Screen tests such as the asset ones need a different default, like an empty page, so they cannot move onto the shared backend and keep their own copies of the mock server. Subclasses should be able to choose the default answer.

Today BackendTest's dispatcher looks up the request path, with the leading slash and query stripped, in its answers map. When nothing matches, it falls back to a hard-coded body with success false and the message 未知接口. AssetTestBase runs its own MockWebServer because its fallback is EMPTY_PAGE, so a screen can load lists nobody bothered to stub. SellTestBase also keeps its own server, with a different fallback message. I'm folding both into BackendTest. The fallback body is not the only behaviour that differs among them; the response headers differ too.

The plan is a protected field, unanswered, that starts as the current failure body. The dispatcher will use it in place of the literal. Subclasses set it in an instance initializer. That runs before the @Before method, and the dispatcher reads the field on every request, so the timing works. I prefer this to an overridable method because a plain field is simpler and one string is all that needs configuring.

Other changes are needed too. AssetTestBase has to read requests through server.takeRequest now that its private queue is gone. SellTestBase's replies.put calls become answer(). That includes answerUpload's empty-path key, which should map correctly because BackendTest strips the leading slash. Tests should check that an asset screen still gets EMPTY_PAGE for a path with no answer, and that other subclasses still get the failure body.